The test driver can only report which pieces are visible on screen among the scene's direct children. Tests that need to check a nested group, such as the sparkles over the third cake, have to hand-roll their own visibility loops. The driver should answer the same question for any entity, with the same rules, so those checks stay consistent.

Right now `shown()` fetches `activity.getEngine().getScene()` and walks its direct children. It collects the simple class name of each child that is visible, has `getScaleX()` above 0.01f and has `getY()` below 480. Anything inside a child group, like `stageThreeGroup`, never gets looked at. That is why the game test carries its own `visibleSparkles` helper. That helper only checks `isVisible()` and `instanceof SparkleSprite`, so its idea of "visible" already differs from the driver's.

I'll add an overload, `shown(IEntity parent)`, that holds the existing loop, and have the no-argument `shown()` delegate to it with the scene. Existing callers keep working unchanged. I prefer this over a recursive walk of the whole tree because a tree walk would change what current assertions like `containsAll` see. The game test then drops its helper. It counts "SparkleSprite" in `shown(stageThreeGroup)` right after the win, then checks it is absent after `run(1000)`. Because the scale and y filters now apply to the sparkles too, those expectations still need a look.